The rent fee management screen has two problems. When a month or filter returns no records, the "none" view appears, but the previous month's rows stay in the list underneath. Also, picking a month after pressing "today" can land on the wrong month late in a month, such as on the 31st. The list should always match the selected month, and month picking should behave the same on any day.

Both list-loading callbacks replace `data` with `result.getData().list`. When that list is empty, they only make `bind.llNone` visible and never touch `mAdapter`, so whatever the adapter held before is still drawn. The comment even says the adapter is not given the empty list. The simplest fix is to hand the adapter an empty `ArrayList<RentListBean.ListBean>` through `setList` in the empty branch of each callback. I prefer a fresh list over passing `data` itself, because `ListUtil.isEmpty` probably also returns true for null, and passing a null list to the adapter could fail. I'll update the comment to match. Both callbacks need the change, or one path keeps the stale rows.

`getToday` sets `calendar` to the current date and keeps the real day of month. Later month changes probably move the calendar's month while leaving the day alone. From the 29th, 30th or 31st, that can spill into the following month, so the highlighted cell and the month queried disagree. Setting `DAY_OF_MONTH` to 1 after `setTime` avoids this. The screen only works in months, so the day carries no meaning here. I still need to check whether anything reads the day from `calendar`. A test should load a month with rows, switch to an empty month and confirm the list is empty. It should also start from a date like the 31st and confirm that choosing a shorter month selects that exact month.